When scrolling the invite codes list of kids, a row can end up showing another kid's profile picture. A download finishes after its row has been recycled, and the image lands in the row that is now bound to a different kid. Separately, the fallback to internal storage when external files storage is unavailable never actually happens. Each row should show only its own kid's avatar, even when downloads complete late. Profile images should still be cached and shown when external storage is unavailable.

In onBindViewHolder the adapter clears the recycled holder's bitmap and header. It then builds a cache file under context.getExternalFilesDir(null). It also creates an ImageDoneDownloadingListener that captures that holder. When the download completes, the listener decodes the cache file, stores the bitmap in bmpImages, and then applies it to holder.imageTeamImageProfile. By then the holder may have been rebound to another position, so the stale image overwrites the right one. The fallback check is also wrong. It tests whether cacheFileProfileImage is null, but a freshly constructed File is never null. When getExternalFilesDir(null) returns null, the internal context.getFilesDir() location is never chosen.

I want the holder to remember which image it currently expects, with the least disruption. Tagging the ImageView with finaProfileImageName at bind time does that, and the tag is cleared alongside the bitmap at the start of each bind. Rows that never reach the avatar branch then don't keep a stale name. In the callback I still decode and cache the bitmap in bmpImages, since that is useful regardless. Only after that do I compare the tag and return early if the view has moved on. I prefer this to cancelling downloads or checking getAdapterPosition. Comparing against the position alone is unreliable when two rows share an image or the data shifts. The name is what the row actually needs. For the fallback, I test getExternalFilesDir(null) itself for null.

Edge cases: two rows with the same image name both accept the bitmap, which is correct. If decoding fails, nothing is stored, as before. A test should bind a holder, rebind it to another kid, then fire the first listener. The view must not get the first kid's image, but the bitmap should still be cached.